The widget setup hook and its layout-inflation helper both go by the name MediaBrowserCompatCustomActionResultReceiver, and the inflated root view is held in a field called read. These names hide what the code does. Every widget should use clear, accurate names for setup, inflation and the root view, so the widgets are easier to read and maintain.

EditableListWidget overrides a BaseWidget hook that takes (Context, AttributeSet). Inside it, the widget calls a one-argument overload with the same name, passing R.layout.widget_add_remove_list, and then looks up R.id.recycler_widget through a field named read. So the same unclear name stands for both "set up this widget" and "inflate this layout", and "read" is really the inflated root. I am renaming the override to init, the overload to inflateLayout and the field to rootView.

The hook is final and overridden in every widget, and the base class declares it. Renaming only one subclass would leave @Override pointing at nothing. BaseWidget and every subclass therefore change together: PaginationFullFunctionCardWidget, BusChairWidget, MoreListWidget, LoanListWidget and the rest, plus any other code that calls these names, which still needs a search. Behaviour stays the same. In this widget, maxItems is still read before the adapter is built, which the existing comment relies on. A simple inflation test per widget, checking that the recycler view is found and not null, should be enough to confirm nothing broke.